When a provider's detail page opens (for example a repair worker picked from the role list), the evaluations area stays empty until the user pulls to refresh. Existing evaluations should appear as soon as the page loads, alongside the header details, so visitors can see the reviews right away.

The title-bar setup switches on roleType to pick the toolbar title. It depends on init having already read the field from the arguments, and the existing comment admits that a null there throws. The comment only says init must already have read it, so I can't count on roleType being populated at that point. I'll read it straight from requireArguments().getInt("type") just before the switch. A code with no case still leaves the title unchanged.

The second problem is in init, which only calls getRoleDetailData(). The evaluation list is filled only through onRefresh and onLoadMore, so a freshly opened page shows the empty view. I'll call getData(0) right after the header load, so the first page arrives up front and refresh and load-more keep their current jobs. I would rather not trigger a programmatic refresh, because that would probably also reload the header and animate the refresh layout.

The test should open a repair worker from the list, wait for the detail page, and assert that an existing evaluation is on screen without any pull. It should then favorite the provider, post a comment and see it appear, and open the circle to confirm their posts show up.